On the home tab, tapping to check the online application status can crash the app. This happens when the server answers with state 0 but sends no data, or sends data without an identity status. The user then loses their place instead of getting feedback. When no data arrives, the app should show the server's message and stay put. A missing identity status should be handled like any other unrecognised status rather than crashing. Both status checks on the home tab need this fix.

Both status callbacks in TabHomeFragment parse entity.data into an OnlineAppleStateBean with Gson and use it straight away. If data is empty or absent, fromJson probably returns null, and the first call on the bean, getOnlineApplyLoanStatus(), throws. The online loan status already defaults to "0" when it is null. The identity status has no default, and switching on a null String throws NullPointerException. The existing comment says the value must not be null, and nothing enforces that.

For a null bean I show entity.message in a toast and return early. The callback then does nothing else, and the user sees why. The offline status callback gets the same guard, so all three paths behave alike. For a null identityStatus, I could default it to "0" the way the loan status is handled. But that would send the user into the "0" branch, which runs the existing-application check, based on a value the server never sent. Defaulting to the empty string is better. It matches no case, so it lands in the existing unknown-value handling, which only logs. I also update the comment so it describes this behaviour.

The second callback, where "1" and "2" lead to real-name verification, needs the same two defaults. The flow itself stays unchanged. A test should answer the status query with state 0 and no data and check that the latest toast is the server message and that no screen opens. It should also send a bean without identityStatus and confirm that nothing crashes and no navigation happens.